In CommentPopWindow the popup's translucent background drawable is held in a local called `dw`, which tells a reader nothing. Similar vague or misleading local names appear elsewhere in the home screen code. The names should say what they hold, with behaviour left exactly as it is.

In the CommentPopWindow constructor a ColorDrawable of 0xb0000000 is created and stored in `dw`. Its alpha is then set to 204, which scales the colour's own 0xb0 alpha rather than replacing it. The drawable is passed to setBackgroundDrawable, and the popup is made outside-touchable. The comments explain both the alpha math and why a background is needed for outside-touch dismissal. The only thing wrong is the name `dw`. I'm renaming it to `background` because that is its role, and a more literal name like `colorDrawable` would only repeat the type.

This is a purely local rename inside one method. The colour value, the alpha of 204, the calls and the order of calls stay the same. The companion renames in the presenter, fragment and view holders follow the same rule. No new test is needed. A quick check is that the popup still shows the same dim background and still closes on an outside touch.